CommonFragmentActivity is hard to read because its names describe nothing. The launcher takes a parameter called pActivity that can be any Context, including the application, plus a class argument called clz. The fragment lookup uses a constant called TAG, which is easy to confuse with a logging tag, and the reflected class is held in clzz. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same: the intent extras, the new-task flag for non-Activity contexts, fragment reuse after recreation, and the replace-and-commit step.

Today openActivity builds an Intent for CommonFragmentActivity, puts the fragment class name under "className", merges any bundle, and adds FLAG_ACTIVITY_NEW_TASK when the caller is not an Activity. The first parameter is called pActivity, yet the instanceof check exists because it often is not an Activity, so the name misleads. The second parameter, clz, is the class of the fragment to host. In onCreate the code first looks for an existing fragment by tag. If none is found, it loads the class by name into clzz, builds it with newInstance, and if it is a Fragment, attaches the extras as arguments. The transaction then calls replace on fl_fragment_container under that same tag.

The constant TAG is the most misleading name. In Android code TAG usually means a log tag, but here it is the fragment manager tag that lets a recreated activity find and reuse the restored fragment instead of adding a second copy. I am renaming it to FRAGMENT_TAG, while its value "MyFragment" stays the same. Keeping the value matters: fragments restored from saved state on upgrade are found by that string, so changing it would cause duplicate fragments. The comment that mentions the tag needs to use the new name too.

I could go further and turn "className" into a constant or make Class generic. That would touch callers and the extras contract, and this pass is only about naming. So I am keeping the string literal and the raw Class type. Parameter renames do not change the signature, so no callers need to change. I should still check that nothing in the project reads CommonFragmentActivity.TAG; it is private, so probably nothing does.

No behaviour changes, so existing launch tests should pass as they are. A useful test would confirm three things. First, launching from an application context still sets the new-task flag. Second, the fragment is added under "MyFragment". Third, recreating the activity reuses the fragment instead of adding another.